The presenter factories, including the one that builds VoucherCenterPresenter, are written against types with unclear names (a.a.e_2, a.f_2 and a.a.j.a) and carry an extra b() method that only forwards to get(). Readers cannot tell what contract these classes follow, and they do not line up with the standard Dagger factory contract the rest of the injection setup expects. I want each factory, VoucherCenterPresenter's included, to plainly use Dagger's own factory, members-injector and injection-helper types, with the same behaviour as today.

Right now the factory implements a.a.e_2, holds its members injector as an a.f_2<VoucherCenterPresenter>, and get() hands a new VoucherCenterPresenter to a.a.j.a together with that injector. The presenter is built from the view, the VipCenterApi and the CreditApi providers, in that order. There is also an overridden b() that just returns get(), and the static create() returns an a.a.e_2<VoucherCenterPresenter>. Judging by how they are used, these names stand for Dagger's Factory, MembersInjector and the MembersInjectors helper, but nothing in the code says so.

I plan to reference dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers directly, and to drop b(). Factory's method is get(), which this class already has, so the forwarder has no job left, and an @Override b() would not compile against Factory anyway. Anything that still calls b() on these factories needs a look. I am not adding a wrapper that keeps the old names alive, because that would leave the opaque types in place. The class keeps implementing the raw Factory, which probably means create() returning Factory<VoucherCenterPresenter> triggers an unchecked warning. That is acceptable for now, but it is worth a look.

The same rewrite applies to the sibling factories for KbService, CreditLogService, SwollenPresenter, RealNameVerifyPresenter and RequestInfoPresenter, and probably others. Their comments that name a.a.j.a should be updated as well. A test should check that get() returns a new presenter on each call, that the presenter has gone through the members injector, and that create() passes the providers through in the constructor's order.